A few local names in the certificate screen mislead readers. The variable holding the preview page's width is called a screen width even though it is read from the page view's layout params. The recycler's layout manager variable is misspelled. The composed page bitmap in the save routine is called "res". The crop-points event handler's parameter differs from the field it assigns by a single letter. I'd like these names to say what they hold, with no change in behaviour, so the sizing and save code is easier to follow.

In the template sizing code, the width used to size both preview images comes from `pdf_back.getLayoutParams().width`. That is the width of the page view, not of the device screen. The surrounding comments already talk about it as the page: a 960 px page with a template height of 238 gives 384 px. Yet the local is named `screenWidth`. Anyone reading the arithmetic against 595 has to work out that "screen" really means "page". Calling it `pageWidth` matches both the comments and the value's source. I'll change it in both places it feeds `imgParams1.width` and `imgParams2.width`, and leave the formula itself alone.

In `setupFilterList`, the `LinearLayoutManager` local is spelled `maanger`. It is used only to set horizontal orientation and to attach it to `scan_recyclerview`. Renaming it to `layoutManager` touches three lines and nothing else.

In the background save routine, the result of the ternary between `CertificateComposer.composeIdCardPage` (when `selectedIndex` is 0) and `composeScaledPage` (otherwise) is stored in `res`. That bitmap is the composed page that gets written to the cache directory under `pageTitle` and then recycled. Naming it `page` makes that clear. I'll rename it at the declaration, the `FileShareHelper.saveBitmap` call, the null check and the `recycle` call. I'll keep the null check and the order exactly as they are, so the bitmap is still saved before it is recycled.

The `@Subscribe` handler `setCropPoints` takes a `List<Point[]>` named `cropPoint` and assigns it to the field `cropPoints`. The two names differ by one trailing letter, which makes the assignment easy to misread or to invert when editing. Renaming the parameter to `points` removes that near-collision. The method name, its annotation, its thread mode and its parameter type all stay the same. Since the event bus probably dispatches on the parameter type and the annotation rather than on the parameter name, the subscription should be unaffected. The comment about the edit screen's list reference becoming the one the re-crop loop uses also remains accurate, because the field is still replaced by the incoming reference rather than copied.

I considered going further: renaming `imgParams1`/`imgParams2`, pulling the repeated `templates.get(selectedIndex)` into a local, or naming the 595 constant. Each of those is a reasonable cleanup. But they widen the change beyond fixing misleading names and would make it harder to review as purely cosmetic. The goal is only that the existing names stop misdescribing their values. Every rename here is local to a method, a variable or a parameter, so no other file needs to change. Still, I should check that nothing else in the class already declares a `page`, `pageWidth`, `layoutManager` or `points` in an enclosing scope that the new locals would shadow or clash with.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles. Beyond that, a manual pass should show the same preview image sizes for a non-zero template and for the ID card template, and the same saved JPEG in the cache directory. A crop-points event should still update `cropPoints` so that re-cropping uses the edited points.